The query classes in app.query, UpcomingLiveEventQuery among them, depend on two helper classes with unclear names, Da.t_2 and Da.k_2. They use them for null-parameter checks, for null-tolerant equality and as the marker type on the defaults constructor. Their toMap methods also return raw Map types. Readers cannot tell what these helpers do, and callers get unchecked warnings. The classes should use the standard Kotlin runtime equivalents and return properly typed maps, with no change to behaviour, equality or the constructor signatures callers depend on.

Right now UpcomingLiveEventQuery's main constructor calls t_2.h on sort and dir, and its equals compares sort and dir through t_2.c. The defaults-aware constructor takes a k_2 marker parameter. From how they are used, h acts as a not-null parameter check and c as null-safe equality. The marker argument is only there to tell that constructor's signature apart. These are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I will swap them in name for name. Rewriting them as Objects.equals or explicit null checks would also work. But the Kotlin types keep the marker-constructor signature matching what Kotlin callers expect, and they keep the exception type for null arguments consistent. Whether the two exception types match exactly still needs a look.

toMap builds a raw HashMap holding a boxed boolean and two boxed ints, so Map<String, Object> is the honest type. Callers that assign it to a raw Map keep compiling. Anything expecting a narrower generic type probably needs checking. The same pattern applies across the sibling query classes, including AlbumPhotosQuery, AlbumPhotoQuery, WeightGrowthChartQuery and AlbumCaptionQuery. Since the Da imports go away from all of them, I should also check that nothing else still references those helpers.

Tests should pin down the following. Null sort or dir is still rejected. equals treats differing sort or dir as unequal. toMap always contains exactly is_pagination, limit and page. The mask constructor still defaults to true, 10 and 1 for the first three bits.